The staff API interface is declared with a home-grown set of request annotations and its own continuation type. Its response types are the old ones, such as LogoutResponse, StaffProfile, MetaResponse, TicketListResponse and TicketResponse. They no longer line up with the JSON models the app now decodes, where every answer arrives wrapped as {"data": ...}. I want the interface to be something the app's Retrofit-based HTTP client can build and call directly from coroutines. Each endpoint should return the model that matches what the server actually sends, so the login, ticket, activity and lookup screens get real data.

Today StaffApi lists thirteen endpoints: login and logout, the current staff member, meta, the ticket list, single-ticket fetch, create, update, reply, notes, a canned response, activity and lookups. Each method returns Object and takes a trailing SuspendContinuation. The annotations are our own: HttpGet, HttpPost, HttpUpdate, BodyParam, PathParam, QueryParam and QueryParams. The shapes match a suspend function seen from Java, but the client setup I am moving to is Retrofit. Retrofit only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation, and it only reads its own retrofit2.http annotations.

There are two problems. Retrofit could not build this interface as it stands. The response type arguments also point at the old response classes, while the new wire models are Kotlin serializable classes read through WireJson with snake_case naming and the ApiResponse envelope. I am mapping the types as follows. Logout returns Ok. The current staff member returns AgentProfile. Meta returns HelpDeskInfo. The ticket list returns TicketPage. Every single-ticket call returns TicketSummary. Activity returns Activity, and lookups returns TicketMetadata. CannedResponse keeps its name. TicketPage and Activity probably live further down in the wire-types file, and I need to confirm both exist and are @Serializable.

The translation is mostly one-to-one. HttpGet becomes GET and HttpPost becomes POST. BodyParam becomes Body, PathParam becomes Path, QueryParam becomes Query, and QueryParams becomes QueryMap. HttpUpdate is less obvious. The update call sends only the changes in the body, so PATCH fits better than PUT, and I need to check that the server routes PATCH on the ticket path. I keep Object returns with an explicit Continuation instead of rewriting the interface in Kotlin. That leaves the callers' shape alone, and Retrofit handles it exactly like a suspend fun.

Several edge cases matter. In getCannedResponse the ticket query value is a boxed Integer. Retrofit drops a null @Query entirely, which matches the intent that the ticket hash is optional. getActivity sends since as a plain string, and a null there would likewise be left out. QueryMap is stricter: Retrofit rejects a map containing a null value. The code that builds ticket list filters must therefore omit empty keys rather than put nulls in the map. All paths are relative with no leading slash. The base URL kept in the view model therefore needs to end with a slash, or Retrofit will refuse it. Otherwise "staff/..." resolves against the wrong segment.

Other code has to move with this. The Retrofit instance needs a converter backed by WireJson, so that field names are snake_case, unknown keys are ignored and the generic ApiResponse envelope is handled. SupportViewModel is already switching to an ApiClient and the new types, so every caller that read fields off StaffProfile, TicketResponse or the other old classes has to be checked against the new models. Error bodies probably decode as ErrorBody on non-2xx responses, and that path needs a look as well.

A test against a mock web server should pin down several things for each endpoint: the HTTP method (PATCH for updateTicket especially), the resolved path with the id substituted, and the query string. For the query string, check that the canned call omits a null ticket hash and that the QueryMap entries appear. It should also check that request bodies go out in snake_case and that a {"data": ...} response decodes into the expected model, including logout yielding Ok and the ticket calls yielding TicketSummary.